PlanOptionsActionLambda does not compile. It imports app.billing.SubscriptionItem, which exists nowhere in the project, and no caller ever selects kind 1, the only branch that uses it. The SnapchatActivity branch also passes the activity's user as the first argument to choosePaymentGateway rather than the plan. The class should build, the doc comment should describe what each kind does, and the payment-gateway call should receive the plan.

Today invoke switches on kind. Kind 0 releases the ExoPlayerHelper player and returns false. Kind 1 wraps the owner, cast to SubscriptionItem, in a one-element list. Kind 2 casts the owner to SnapchatActivity, calls choosePaymentGateway(activity.user, null) and returns Unit. Every other kind expects a BoletoPaymentProcessFragment. The SubscriptionItem type does not exist, so the import alone breaks the build. I could invent a stub type, but nothing selects kind 1, so I would rather drop the branch and the import. The doc comment will record that kind 1 used to return a list and now falls into the else branch. I am handling the other unresolved branches around the project the same way.

For kind 2, the first argument should probably be activity.selectedPlan rather than activity.user. The gateway choice depends on the plan. I still need to check choosePaymentGateway's signature and confirm that selectedPlan exists on SnapchatActivity with the matching type. A test should pin down three things: kind 0 returns false, kind 2 passes selectedPlan and null and returns Unit, and kind 1 now reaches the else path, so an owner that is not a BoletoPaymentProcessFragment fails the cast there.